When the city lookup returns something that is not a JSON array, such as an error object or an HTML page, the repository treats it as a successful empty result. Callers cannot tell a malformed response from a real "no cities found." Malformed responses should be reported as failures instead.

Right now parseCities creates the JSONArray inside the same try that loops over the elements. The doc comment says it never returns null and that cities read so far are kept if parsing throws. That means a response that is not an array at all ends up in the catch and comes back as an empty list. fetchCities passes that list up, and its comment says the caller treats any list as success. So a garbage body looks the same as a valid empty array.

I'll build the JSONArray in its own try and return null if that throws. The second try still covers the element loop, so a failure part way keeps the partial list. I don't want one catch that returns null, because that would throw away partial results. Both doc comments need to describe the new null case. fetchCities already returns null for an empty response. I probably still need to check that its callers handle null from this path the same way.

Tests should cover these cases:
- A JSON object or plain text gives null.
- "[]" gives an empty list.
- An array with non-object elements, or elements without a Key, still parses, and those elements are skipped.